The select-participant screen's view binding still reads every child view ID from one shared ID holder. That holder no longer matches how the project organizes its view IDs: the constants are now split across separate holders, and the other screen bindings are moving over too. This binding needs to resolve each of its fourteen required children against the holder that actually defines that ID. It should keep the same lookup order and the same missing-view error naming. Otherwise the binding falls out of step with the rest of the project and may not build.

Right now `ActivitySelectParticipantBinding` imports a single `ViewIds` class and pulls every ID from it inside the labeled `missingId` block. Each step assigns `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null. The comment above the block notes that `id` always holds the view being looked up, so whichever break fires names the missing view. The lookup structure is fine. The problem is only where the constants come from.

The project is splitting view IDs into two holders, `ViewIds6` and `ViewIds8`. Sibling bindings are changing in the same way. The participant search binding moves to the same pair. The live create/modify binding and the live class detail binding (which used `Ids`) move to `ViewIds6`. I need to assign each reference in this file to the holder that defines it. `divider`, `indicator`, `state_view`, `status_bar_replacer`, `submit_layout`, `title_bar` and `view_pager` go to `ViewIds6`. `divider1`, `guideline_bottom`, `guideline_top`, `search_bar`, `tv_select_num` and `tv_submit` go to `ViewIds8`. The mapping has to match the participant search binding: there, `guideline_*`, `search_bar` and the `tv_*` IDs come from `ViewIds8`, and `submit_layout` and `title_bar` come from `ViewIds6`. Keeping both bindings aligned avoids two screens disagreeing about a shared layout ID.

I could keep a single `ViewIds` facade that re-exports everything, but that hides where each constant lives and works against the split the other bindings are adopting. So I'll import both holders directly and qualify each reference. I'll leave the control flow, the variable names, the order of lookups and the typed locals untouched, so the error path behaves exactly as before.

The risky case is an ID I assign to the wrong holder. If the name doesn't exist there, the compiler catches it. If a same-named constant exists in both holders with different values, it would compile but silently look up the wrong view. I'm not certain that can't happen, so I'll check the holder definitions for overlaps before settling the mapping. The part of the file past `view_pager` (the fourteenth lookup and the error message) probably needs the same treatment if it references `ViewIds`, and I still need to confirm nothing else in the file uses the old import.

A test should inflate `activity_select_participant` and confirm `bind` succeeds with all fourteen children present. It should then remove each child in turn and confirm the exception names that child's ID, resolved from the correct holder. That pins down both the mapping and the unchanged `missingId` reporting.